The login password screen no longer fits the rest of the login flow. The sibling login and password-change screens have moved to the shared contracts, navigation, dialog, progress and dependency-injection pieces, but this screen still targets the old ones, so it drifts out of step and is likely to stop building. It also reports the forgot-password analytics event through an unclear Firebase method. Bring this screen in line with its siblings. The routing must not change: password versus login-name check, MFA handoff, PIN activation, transactions, error dialogs and the security-image check.

Today this activity implements LoginCallbacks, ErrorCallbacks and ActivityResultCallbacks from old packages. It submits through submitLogin, shows and hides a progressIndicator, and navigates with navigateWithBundle, navigateWithFlags and showErrorScreen. Its dialogs are built with a custom AlertDialogBuilder, and the title view is pushed into DialogParams by a cast. Dependencies come from the component's registry through InstanceProvider, and the repository is typed as ApiRepository. LoginActivity and ChangeSecurityPasswordActivity now use contracts.*, callbacks.ActivityResultCallbacks, androidx AlertDialog, javax.inject.Provider, appComponent, sessionApi and lifecycleHelper.showProgress. So this screen is the odd one out, and it has to follow the same shapes or it will not build against the shared base.

The core change is to rename without changing behaviour. submitLogin becomes proceed, matching LoginActivity. The isPasswordStep flag logic stays as it is: doneTapped returns early when checkNetworkConnection fails, and otherwise sets the flag before showing progress. proceed clears the flag and sends the encrypted password through presenter.api.checkPasswordLegacy with callback id 18. Otherwise it sends the upper-cased login name through getAuthInfo with id 22. I only retarget the call names and keep those ids.

Navigation moves to startActivityWithExtras and startActivityWithFlags. The MFA error path, which used showErrorScreen, becomes startLoginActivity with the same "ERROR_BUNDLE" extra. The message calls become showTitledMessage, showMessageWithAction and showMessage. For the too-many-attempts dialog I use an androidx AlertDialog.Builder from messageHelper.createDialogBuilder and call setCustomTitle, instead of reaching into params through a cast. The analytics call switches to the public logEvent, with the event name first and then the bundle. The helpers move as well: HtmlUtils gets getLaunchCount, incrementLaunchCount and setPromptShown, CommonHelpers handles the paperless opt-in, and FeatureAccessHolder.instance.flags replaces the old feature-access store. The HtmlUtils count still only advances while below 20.

The screen now also implements AuthTypeCallbacks, like LoginActivity, so it needs onLoginFailure. I delegate it to onApiError, which logs, hides progress and shows the message. I do this rather than routing through onLoginError. onLoginError has special cases for 054, 055 and 2131, and it also blanks the stored username in the "EPC" preferences. I don't want a generic failure to silently wipe the saved login. The 2131 branch still depends on AppConstants.customerServiceNumber already being set, as the comment notes.

The backdrop check currently looks up BackdropCatalog.blurredSample up to four times. I switch to a single lookup through a CodeMap, cast to BackdropCatalog and held in a local. The same local then drives both the error branch and setImageResource. The argument 2 passed to CodeMap is unclear and still needs a look to confirm it selects the same table. The edge cases stay as before: an unknown backdrop or a drawableRes of -1 logs "Image ID is coming …", shows the error with action, and returns before the image and alias are set. The null guard in the setImageResource ternary is now redundant but harmless. In onCreate I read appComponent, type the repository as AltAuthService, and assign sessionApi. Whether BaseActivity, EpcContainer and the component expose those exact fields still needs checking.

Tests should pin down several things. proceed with the flag set sends the password request with id 18 and clears the flag. proceed without it sends the upper-cased login name with id 22. onForgotBtnClick leaves the flag false. A failed network check in doneTapped leaves both the flag and the progress untouched. onLoginFailure hides progress and shows the message without clearing the saved username. An unmapped backdrop takes the error path and sets no image.